When a gamepad is unplugged for good, its player ID stays reserved. A newly connected pad skips that ID and gets a higher number instead of the lowest free one. An unplugged controller's ID should become free again. A controller that comes back should still get its saved ID back, as long as no live player has taken it in the meantime.

Today onDeviceRemoved calls getOrCreatePlayer(dev_id) and sets the device to whatever InputDevice.getDevice returns, which becomes null once the system forgets the pad. The player entry stays in the players map, so a new device's assignment still treats that ID as taken. The only escape is in the ID-reuse loop, which skips players whose device is null, and that only helps a reconnecting controller reclaim its saved ID. So a brand-new pad never gets the freed slot.

I'll have onDeviceRemoved call removePlayer(dev_id) instead. The loop then no longer needs the device != null special case: every entry left in the map is a live player, so the check collapses to pl != null. Reconnect reclaim still works through the saved player key, unless a live player took that ID first. The test should pin this down: unplug pad 6, report DEVICE_REMOVED, add pad 16, and expect ID 1. The test should also check that the other pads keep their existing IDs.